Pushing a scanner configuration to the ID capture view always crashes with an "idCaptureConfig has not been initialized" error, so the view can never be configured. An ID capture config should reach the scanner core, and configs meant for other views should be quietly ignored.

Right now `configureScannerConfig` in `WmIdCaptureView` never looks at its argument. It evaluates a `throw UninitializedPropertyAccessException` as the argument to `scannerCore.applyIDCaptureConfig`, so the call is never reached and every configuration attempt throws. The view holds no ID capture config of its own, and nothing upstream passes one down either: the RN view calls `configureScannerConfig(null)` and throws away the decoded model. I want to use the parameter itself. I'll cast it safely to `IdCaptureConfig` and forward it only when the cast succeeds, so that null or a single-scan config is a no-op. A lateinit field on the view would just move the crash somewhere else.

For this to compile and be reachable, `IdCaptureConfig` has to extend the sealed `ScannerConfig`. The RN view has to pass the decoded config through, and `applyIDCaptureConfig` in the core must stop throwing `NullPointerException`. The continuous and SparkScan views need the same treatment with `SingleScannerConfig`. A test should check three cases: an ID capture config reaches the core, while null and a foreign config are ignored without an exception.